The test comments in DeviceScanTest, and in other tests such as BackupRestoreTest, open with short codes like "J18", "J20, J23" or "J54". These codes point at nothing a reader of the code can find, so they confuse more than help. The comments should describe the scenario in plain words alone.

The class Javadoc on DeviceScanTest begins with "J18:". A later inline comment, placed before the step that renames "Lamp A" in DeviceEditActivity, begins with "J20, J23". The words after each code already say what the test checks: pick the gateway, open joining, count what joins, stop and list it, and refuse remote and full gateways. The later step says the row takes the device's new name and goes with the device. So the codes add nothing, and anyone without their key cannot read them. BackupRestoreTest has the same pattern with "J54", and probably other tests do too. That is worth a search across the test sources so that all of them get cleaned at once.

I could keep the codes and add a legend somewhere, but that is one more thing to keep in sync for no gain. The simplest fix is to drop the prefix and any colon or comma tied to it. I leave the rest of each sentence as it is, except that its first word now takes a capital. The change touches comments only, so test behaviour stays the same and no new test is needed.